The sound manager keeps the sound IDs handed back by the SoundPool in a private array with the cryptic name `sm`. Anyone reading the class has to trace its uses through cleanup, the sound-availability checks, loading and playback to work out what it holds. The field should get a name that says plainly that it holds the per-sound-type IDs returned when loading, so the class is easier to read and maintain. Behaviour must not change: loading, playing, the on/off checks and cleanup should all work exactly as they do now.

In `SoundManager`, the private field `sm` is an int array. The loading code sizes it to `SoundType.values().length` and fills each slot with the result of `soundPool.load(...)` for each sound type whose resource from the handler is non-zero. Playback passes `sm[sound]` to `soundPool.play`. `cleanUp` sets it to null. Both `getSoundOn` and `getSystemsSoundOn` use its non-null state as one of their conditions. So it holds SoundPool sound IDs, indexed by sound type, but nothing in the name says so, and a two-letter name sitting next to `mgr` and `soundPool` reads like another manager object.

I'm renaming it to `soundIds` and updating every reference in the class: the declaration, the assignment to null in `cleanUp`, the two null checks, the allocation and fill loop, and the index in the play call. The field is private, so no other class can refer to it by name and nothing outside this class needs touching; that matches the rest of the project, where no other file changes. I'm not restructuring anything else, such as switching to a map keyed by `SoundType` or tidying the empty catch blocks. Those would change behaviour or widen the scope, and the aim here is purely readability.

A missed reference would fail to compile, so the compiler catches any leftover `sm`. The null checks and the play call keep the same semantics. Existing tests, if any, should pass unchanged. A useful check is that `getSystemsSoundOn` still returns false after `cleanUp`, since `cleanUp` nulls the array and the method checks the array is non-null.